Observers and click listeners across the app reach into their host activity or fragment's view binding by casting `binding` to the concrete binding class at every use. The casts clutter the code and hide the real type of `binding`. Callers should read the binding fields directly, with behaviour unchanged.

In `VerifyStateObserver`, the branch that handles the Boolean result casts `activity.binding` to `ActivityComposeVerifyBinding` at each step. On true it shows `songScrollView`, selects note 0,0 on `songPickerView`, posts a `VerifyActivityRunnable` with code 1, sends init commands if `songDetail` is set, and posts code 2 on the root. On false it hides the scroll view. The same cast pattern appears in `MusicSpectralObserver`, `MusicRecordObserver` and `ControlClickListener`. It points to `binding` being declared with a generic or base type on the host classes.

Once the hosts expose `binding` with its concrete type, the casts can go and each access becomes plain `activity.binding.songScrollView` and so on. A project-wide search for the remaining casts still needs to be done. Nothing else may move: call order, the null check on `songDetail`, the runnable codes and the early returns all stay as they are. The build is the main check that the types line up. A quick manual run of the verify screen should confirm the scroll view still toggles and the picker still selects the first note.